The include-sentence-model-8 title binding has no way to be built from a view that is already inflated. Callers holding such a view, for example an included layout, cannot obtain the binding. They should be able to create it from that view and get a clear error when the expected content child is missing.

Today IncludeSentenceModel8TitleBinding wraps a root LinearLayout and a content child, and exposes the root through getRoot. There is no static factory that takes an existing view. Code that has the root, such as an included layout found in a parent, has to look up the child and call the constructor itself. Nothing checks that the child is there. I'm adding a static bind(View) that looks up R.id.include_sentence_model_8_title with ViewBindings.findChildViewById and casts the root to LinearLayout. I'm using the same labelled-block "missingId" pattern as the other bindings, IncludeLessonTestDownloadWaitGameBinding for one, so that a missing child throws a NullPointerException naming the resource.

This needs imports for com.enpal.R and ViewBindings. If the root is not a LinearLayout, the cast throws ClassCastException. A test should check two things: a correct layout binds both views, and a layout without the id throws with a message containing "Missing required view with ID: ". Call sites that build this binding by hand probably still need a look.